Initialization should always tell the game it finished. Today, with no network, the SDK skips the update check and never calls the init listener. A forced update whose download link is empty probably stalls or shows a useless prompt. In both cases the game should get a plain init success.

Right now, if `init` finds no active network, it correctly makes no request to the update endpoint. But it also never reports anything to the listener, so the events list stays empty and the game waits forever. The update-check path probably has the same gap when `/super/update.php` returns a forced update (`type` "2") with an empty `version.url`. There is nothing to download, so either a dialog pointing nowhere appears or no result is reported. I want both paths to end in the same success event, code 66173005 with "初始化成功", the one a normal init emits. I don't want to invent a separate failure code that games would have to handle.

The tests should pin down several things. The offline case still sends no requests and now yields exactly that one event. The linkless forced update yields exactly that event and leaves no alert dialog behind. Checking the full event list, not just that it contains the event, guards against double callbacks.